FilesActivity attaches its FilesFragment on first creation by hand-driving a fragment transaction: opaque fields, an odd accessor for the fragment manager, and a manual back-stack check. That code is hard to read and easy to break. The attach should use the normal fragment API, still add the fragment immediately, and still keep it off the back stack.

Today, when savedInstanceState is null, onCreate gets the fragment manager through e0() and constructs an androidx.fragment.app.a_2 transaction directly. It calls f(R.id.container, fragment, null). It throws IllegalStateException if the flag g is set. It clears the flag h and then calls q.y(tr, false) to run the transaction. Judging by the comments, this is a hand-expanded immediate commit: an add that is executed at once and is not put on the back stack. The unclear names make it fragile, and it depends on fragment-library internals that can shift between versions.

I am replacing all of this with getSupportFragmentManager().beginTransaction().add(R.id.container, fragment, null).commitNow(). commitNow already refuses transactions that were added to the back stack and runs synchronously, so the hand-written guard adds nothing. I keep the savedInstanceState check so that recreation does not stack a second copy. I still need to check whether other screens use the same pattern. A test should confirm that the fragment is attached to the container right after onCreate, that the back stack stays empty, and that rotation leaves only one instance.